The SDK's banner view class and its web view class have names, AdView2 and AdView3, that say nothing about what they are. The names appear in the public callback and in integrators' code. Give them descriptive names so that integrators and maintainers can tell a banner from its embedded web view.

AdView2 is the base class for the sized banners AdView320x50 and AdView300x250. It is also the type passed to AdCallback.onAdReady and held by AdRequestBuilder and CustomEventBannerDorrarix. AdView3 is the WebView that sits inside a banner, and AdWebViewClient is bound to it. The trailing digits give no hint of either role. I am renaming them to BannerAdView and AdWebView. I am not adding aliases or deprecated subclasses, because onAdReady's parameter type has to change in any case, so every AdCallback implementer recompiles anyway. Behaviour stays the same.

In this file, AdRequestInfo reaches the shared lastClicks map, which is static on the banner class. refreshClickState drops entries older than MIN_CLICK_INTERVAL_MS, and canClick checks whether a size is present. Both still synchronize on that same map object, so only the qualifying class name changes. Elsewhere the work covers the subclasses, AdRequestBuilder's WeakReference, AdWebViewClient, the mediation adapter, the example and the test. The existing DorrarixSdkTest should keep passing with the casts and instanceof checks updated. Any remaining references, such as ProGuard rules or docs, probably still need a look.